In the message list screen, pulling up to load more messages does not fetch the next page. The list shows the first page of messages again instead of the messages after it. Loading more should append only the messages that have not been shown yet, so users can scroll through their whole inbox without seeing duplicates.

In MsgItemViewModel, the request map sent to model.getMsgList carries the "type" filter when statue is non-zero. It carries no page number. So the server probably treats every call as a request for page one, and a load-more appends the same first page again. The view model seems to keep a page counter already. If so, the fix is to put "page" into the map next to "type". I also need to check that the counter advances on load-more and resets on refresh. Tracking the page inside the view model keeps the paging logic in one place.

The test sets the per-page size to 2 with the standin.perPage system property. It logs in, opens the message screen from btnMsg, and finds the RecyclerView inside srl_msg. It checks that the first page holds 2 items. After srl.autoLoadMore() it expects exactly 3 items. That count pins down that the second page brings only the one remaining message and does not repeat the first page. The property is cleared in a finally block so other tests are not affected.